The purchase pin dialog and the analytics code reach the Facebook app-events logger through an unclear class, `x` in `com.facebook.s0`, with one-letter methods. That is hard to read and probably fragile across SDK updates. They should use the SDK's public `AppEventsLogger` API.

In its constructor, `PurchasePinDialog` stores a logger from `x.d(context)` in a field typed `x`. `AnalyticsTracker` logs `signup_m` and `signup_f` through `x.a.g(appContext).b(...)`. Nobody can tell from those names what is being called. An SDK update could probably move or rename them and break the build. The public factory `AppEventsLogger.newLogger(context)` gives the same kind of logger under a stable, documented name, so I'm switching the import, the field type and the constructor call to it.

I'm keeping the field name `requestManager` to avoid touching every use in the dialog. Those uses still need checking, since each call on the old type must map to a real `AppEventsLogger` method. In the tracker, `.b(name)` becomes `logEvent(name)` with the same event names. Any other file importing `com.facebook.s0.x` needs the same treatment. A test should confirm the dialog builds its logger from the context, and that the signup events still arrive at Facebook under their existing names.